Several CQL macro searches give wrong results today. A `$$id$$`-style token is left unreplaced when the request has no query text. A `parent =` or `ancestor =` clause at the end of the CQL, with no following ` AND `, fails. Counts over large result sets that need several result pages come out wrong. A duration written with single-quoted dates is not understood. The version summary misses versions inside the period whenever a version outside it is checked first. Users should get correct, complete results in all of these cases, and tests should cover each one.

I want the search tests to pin down five bugs in the resource. The resource fixes are small. The test work is making each failure reproducible against the fixture data: DOCS pages under 100, contributors Alice, Bob and Carol, and item 201 with several versions.

Token substitution first. In `processQueryAndCql`, the loop over `replaceableTokens` sits inside `if (query != null)`. A cqlsearch call with a null query and CQL `id = $$id$$` therefore goes out with the literal token. Token replacement has nothing to do with the free-text query, so I move the loop out of the guard and keep only the placeholder handling inside it. The test calls search with a null query, page id 104 and CQL `id = $$id$$`, and expects the returned cql to be `id = 104`. The existing token test passes an empty query, which is why it never caught this.

Parent and ancestor handling looks for the end of the clause with `cql.indexOf(" AND ", start2)`. When the clause is last, that returns -1 and the substring call breaks. Falling back to `cql.length()` is the simplest fix. Requiring users to reorder their CQL is not a real answer. The existing ancestor test puts `type = page` after the clause, so I add `space.key = DOCS AND parent = 100` with the parent clause last and expect 5 results.

In the paging loop, each pass adds the incrementor of 200 to `start` and also to `limit`. The requested page size keeps growing while the offset moves by 200, so pages probably overlap and counts inflate. `limit` should stay fixed. The existing fixture fits in one page, so to pin this down I add 601 blog posts with ids 1000 to 1600 to the content store. I then expect cqlsearchcounter on `type = blogpost` to report 602, which probably counts one blog post already in the fixture. That should need several passes through the loop.

The date parser strips only double quotes, so `'2026-03-01'` fails to parse. Changing the strip to cover both quote characters is enough. Quoting dates is normal CQL style, and a failure here is hard for users to diagnose.

The cqlsummary loop breaks on the first version whose date falls outside the period. The comment assumes every later version is also outside, but that does not hold for a window in the past. Item 100 has Alice's version in January–February, yet the first version checked is out of range and ends the scan. Using `continue` evaluates every version. It costs a little more iteration, which is acceptable. Each cqlsummary test needs the same row-building code, so I pull it into a small helper that returns sorted "id contributor count" strings.

With the helper, the tests cover three cases. The original March–December window over pages and blog posts must still give its five rows. `id = 100` over January–February must give only "100 Alice Archer 1". `id = 201` with quoted dates must give the same Bob and Carol rows as the unquoted run, which shows quoting changes nothing. I need the `BlogPost` import for the paging test and should check that `store.add` accepts it.